On the vote detail screen, the title bar collects another share button each time the vote data reloads, for example after distributing a red envelope. The screen should keep exactly one share action, however many times the details are refreshed, so the title bar stays clean.

Right now addTitleAction returns early only when mVoteDetailResponse is null or the data is an empty vote. In every other case it calls getTitleBar().addAction with a new ImageAction using R.drawable.share_action. It probably runs after each detail response arrives. A reload, such as the one after "分配红包" succeeds, therefore appends a second share icon beside the first. The simplest fix is to remember in the activity that the action has been added and skip it on later calls. Removing and re-adding the action would also work, but it depends on whatever removal API TitleBar offers, which I'd still need to check. A guard field also keeps the empty-vote rule as it is. One edge case needs care: the flag must be set only after the null and empty-vote checks pass. If a first load is empty and a later one is not, the share action can still appear.

For the test, I'll extend the existing VoteTest flow that distributes the red envelope and waits for "已分配". After that, it should reach the title bar through the root's parent and assert that its action container holds exactly one child.